The brand selection screen, like several other screens in the app, calls its HTTP client, router and collection helpers through short, unclear names such as i_2, j_2, a_2 and d.a.a.a.e.a_2. That makes the code hard to read and review, and it is unclear which library calls are being made. The screen should call these libraries through their normal public names. Its behaviour must stay exactly the same: the same request parameters, the same selection marking and counting, and the same handling of empty or not-yet-loaded lists.

Right now SelectBrandActivity injects its intent extras in onCreate through d.a.a.a.e.a_2.b().a(this). loadBrands builds a request with i_2.b(ApiUrls.BRAND_LIST), chains .a(...) calls for "shop_id", "dot_id", a tag and a DialogCallback, and reads the result with response.d() and response.e(). markSelected is guarded by a_2.b(selectedBrands), and selectAllBrands and confirmSelection return early on a_2.a(brands). Each single-letter method does a different job depending on where it sits, so the screen can only be understood by guessing.

The aim is to turn each call into the library's readable API, one for one. Matching the call shapes and the other screens being converted (AddAuthActivity, AddActivity, ClockInFragment), the router calls are probably ARouter.getInstance().inject(this). The request chain is probably Kalle.get(url) with param, tag and perform. The callback is onResponse(SimpleResponse) with isSucceed() and succeed(). The guards come from commons-collections4 CollectionUtils, with a_2.b as isNotEmpty and a_2.a as isEmpty. I would rather rewrite to the real names than add local wrappers around the short ones. Wrappers would only hide the unclear names one level down and would not match the shared files.

Mapping the overloaded .a(...) in the request chain is where a slip could hide. The two string pairs are query parameters, the lone .a(this) is the tag, and the final .a(callback) is what sends the request. The override in DialogCallback also has to become onResponse, or it will silently stop being called. The isEmpty/isNotEmpty mapping must keep its direction and its null handling. brands is null until the load succeeds, so selectAllBrands and confirmSelection have to return quietly then. selectedBrands may also be null when no extra is passed. The success path should keep its order: assign brands, markSelected, countSelectable, then updateSelection, so the counter and select-all box see the fresh list. Injection must still run before loadBrands so storeId and dotId are set.

The same changes have to land in the other screens that use these names, with matching imports, so the whole module builds against the named libraries. Whether DialogCallback and MessageCallback already declare onResponse needs a look.

A test should check that loadBrands sends shop_id and dot_id from the injected extras. On success, earlier picks should be marked only when both brandId and supplierId match. Calling selectAllBrands or confirmSelection before any load should change nothing and set no result. confirmSelection should return only selectable, checked brands.